Search results highlight the matched part of a user's nick, a pet's name or a topic's description. Each screen finds that match in its own way, so the highlighting can differ between screens. All search lists should find the match by the same case-insensitive, letter-by-letter rule.

Here, UsersAllListAdapter compiles a Pattern on every bind. It quotes searchKey and uses CASE_INSENSITIVE and UNICODE_CASE, then takes match.start(). The span end, though, is index + searchKey.length(), which assumes the match has the same length as the key. SearchTopicAdapter already has a private indexOfIgnoreCase that slides regionMatches(true, …) across the text. That loop guarantees that the region it reports is exactly key.length() characters of the original text. GlobalSearchUserRender and SearchPetAdapter probably use the same regex approach as this adapter. I'd rather move the loop into CommonUtils and call it from all four places than keep two rules, or write a Pattern cache for something this small. Doing so also stops a regex from being compiled for every row.

The loop returns 0 for an empty key, but this call is already guarded by TextUtils.isEmpty(searchKey) and a null check on the nick. A key longer than the nick gives -1, and the nick is left unstyled. I still need to check that CommonUtils is imported in this adapter and in the others, and I can drop the regex imports. A test should cover a few cases: "Buddy" with "dd" or "DD" returns 2, a key with no match returns -1, and a key longer than the text returns -1.